ActivityHelper still carries a version-string builder tied to AppCachePaths that nothing should need, and addAndCreateMap only takes and returns HashMap, so callers holding plain Map values cannot use it. The helper should drop that dependency and work with any Map.

Today appendWithVersion appends AppCachePaths.getPrefix() and then the suffix to the caller's builder, mutating it, and returns the string. That is ActivityHelper's only reason to import AppCachePaths. I think it is unused now, but I need to search callers before deleting it and its import. addAndCreateMap adds the given map to the list, then puts a fresh HashMap holding only key→value in the local variable and returns it. Its HashMap signature forces callers working with Map, such as lists typed like CalviTec.videoGridItems, to cast or declare concrete types.

Widening both the parameter and the return type to Map is enough. The body can keep creating a HashMap inside, and I add the java.util.Map import. The risk is a caller that assigns the result to a HashMap, which would stop compiling, so I have to check every call site. A test should pin down that the passed map ends up in the list, and that the returned map is a different object, is not in the list, and holds only the one key→value entry.